When an app link needs a profile switch, the link-handling screen cannot find out that the switch succeeded, or which profile and tokens it produced. It should be told, so it can save the switched profile and open the linked page.

Right now `ProfileViewModel` exposes `message` as a `LiveData<String>`, a loading state, and the profile list from `loadUserDetails`. Nothing publishes the result of the switch as a structured value. `AppLinkActivity` reads `response.success` and `response.data?.profile` off `message`, but `message` only ever carries a string. In the fetch coroutine, the success path emits `StateProfile(userData)` on `profileFlow` and dismisses the page, and the failure path only sets the text "Something went wrong!".

I'll add an internal `switchState` and a public `switchResponse` of type `CreateProfileResponse`. I'm not reusing `message`, because it is string-typed and also carries the failure text. I'm not reusing `profileFlow`, because it has no tokens. In the coroutine's success branch I'll build the response from the user data and the response's session and refresh tokens. It goes out after `profileFlow` emits and before `pageFlow` is set to dismiss.

The activity then needs to observe `switchResponse` for the success path, and treat `message` as the failure signal that still navigates to `pageId`. A test should pin down two things. On success, `switchResponse` holds a successful response with that profile and both tokens. On failure, only `message` changes.